Callers of the list header layout have to inflate it through the generic data-binding helper and choose the concrete binding class themselves. That has let the wrong class get used for this layout. I want a typed, one-call way to inflate the header as its abstract base type, so callers can set the header text without knowing the concrete class.

ListHeaderBinding is an abstract ViewDataBinding whose contract is setHeaderText plus the itemList and actionButton views. It offers no factory today, so callers such as the inflation test call DataBindingUtil.inflate with R.layout.list_header and let type inference pick the class. That is how a stale concrete type and a wrong mapping go unnoticed. The mapper still routes list_header to FragmentListBindingImpl and needs correcting to ButtonTitleBinding, and fragment_list needs its own entry. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) on the abstract class that returns ListHeaderBinding, matching the one ButtonTextBinding gets. Putting it on the base rather than on ButtonTitleBinding keeps callers tied only to the header contract. If the mapper ever returns an unrelated binding, the cast fails at the call site instead of later.

The test should inflate into a FrameLayout with attachToRoot true and check that the root is the parent's first child. It should also check that itemList is the view with id recycler_view. After setHeaderText and executePendingBindings, actionButton's content description should equal the text and no bindings should be pending.